The usage screen treats a value of exactly 12 hours (720 minutes) inconsistently. The talk-time text only switches to "超过12小时" above 720, so exactly 720 reads as 12时0分, but the bar beside it already jumps to the tall "over 12 hours" height. The game, web and video bars have the same boundary. A bar labelled with an ordinary time should be drawn from that time, not at the overflow height. The bars should switch to the capped height at the same point the text switches to the over-12-hours label, and the code comments should describe this.

In setHeightAndWidth, each of the four cases (talktime, gametime, webtime, videotime) checks whether value / 60 >= 12. If so, it sets the bar to height * 50 * 108 / 8000 and width 80. Otherwise it uses the proportional formula value/60*height*6/240, with a floor of 30. The talk-time text earlier in the file switches to "超过12小时" only when talktime / 60 > 12. At the boundary the two disagree: the text shows 12时0分 while the bar is at the cap height. On a 1920 screen that cap is 1296, while the formula at 720 gives 576. The comment beside the text even admits this mismatch.

The display text is the part users read as the real value, so I align the bars to it. I change each of the four bar conditions to value / 60 > 12, using exactly the same expression as the text check. I could instead move the text to >= 12, but then exactly 12 hours would be labelled as "over 12 hours", which is wrong. Matching the bar to the text keeps the label correct and the bar honest. I need to check whether the game, web and video text strings use the same > 12 test as talk time. They probably do, but if any uses >= the pair still disagrees for that category.

One subtlety is whether these time fields are integers. If they are, value / 60 truncates, and "> 12" only fires from 780 minutes. Values from 721 to 779 then still show 12时… text and a proportional bar the same height as at 720. Because text and bar now share the identical expression, they switch together whatever the type, so the consistency holds. The exact threshold is a separate question I don't settle here. The comments say "above 720", which is accurate for a non-integer type. The floor-of-30 branch for zero and small values is untouched.

Both explanatory comments must change. The one above the text should say text and bar cap at the same point. The one on setHeightAndWidth should say "Above 720" instead of "From 720". A test should pin that each category at exactly 720 gets the formula height (576 for a 1920 height) and the 12时0分 text. A value clearly above the cap should get 1296 and the over-12 label. Zero and small values should still get 30.